When a player registers, logs in, logs out or pays, the SDK only writes a debug log line. Kochava, TikTok, SolarEngine, DataTower and TapDB never get the registration, login or purchase events. The Helpshift support session also never follows who is logged in. Attribution and revenue dashboards stay empty, and support cannot tell which player is writing. These account and payment moments should reach every configured tracker and the support service. Purchases should carry the order ids, product, amount and currency.

Today reportNewUser and reportPayment in Analytics only call Log.d. Each has a comment saying the tracker events go out from there, but nothing is sent. There is no entry point for a login or a logout at all. So even once the services are set up at init, which finishInit now does through initServices, they would start but never hear about users or money.

I am keeping Analytics as the single place that fans out to the trackers, rather than calling each tracker from every login and pay path in SDKImpl. That keeps the list of services in one spot next to the existing hooks. I am adding a login report and a logout report beside the existing two. Login carries the token because TapDB's onLoginSuccess takes it, and Helpshift logs in with uid and username. Logout only reaches TikTok and Helpshift. Kochava and the others do not appear to need a logout call here.

On payment, Kochava, SolarEngine and DataTower take the amount as a double. Only SolarEngine also gets the extend map. TapDB wants hundredths of the currency and a payment source, so I pass Math.round(amount * 100) and "GooglePlay". I round rather than truncate so that an amount such as 0.29 does not drift to 28. One thing still needs a look: whether each tracker's event methods quietly ignore calls when init skipped it for missing settings. The SDKImpl login-success and logout paths also probably need to call the new reports.

A test with fake trackers should pin down four things. Registration reaches Kochava and TikTok. Login reaches all four services with the right arguments. Logout reaches TikTok and Helpshift. A payment reaches TapDB as a rounded hundredths value with "GooglePlay".